The SMTP mailer cannot send e-mail notifications properly. It builds against types with unclear names (c_2, r), never gives the username and password to the mail session, and has no place for the message body. It should use the standard JavaMail API, log in with the stored credentials, and carry the body text, so that notification e-mails actually go out with their content.

Right now SmtpMailer extends c_2 and keeps an r session built by r.b(props, this). It reads eight positional params: username, password, sender name, host, port, from, to, subject. Nothing overrides a credentials callback, so even with mail.smtp.auth set to "true" the session probably has no way to get the login. The body text also has nowhere to live. I'll extend javax.mail.Authenticator, get the session through Session.getInstance(props, this), and override getPasswordAuthentication to return the stored username and password. That keeps the existing design where the mailer is its own authenticator, rather than creating a separate Authenticator object.

The body becomes a ninth positional parameter, text, read from params[8]. The doc comment has to say nine values, and fewer still throw ArrayIndexOutOfBoundsException. The caller in NotificationPublisher must send nine strings in exactly this order. Today it sends eight, starting with email. I'll reorder them to user, password, email as sender name, smtp, port, email as from, emailAddress as to, title, then text. A test should check that each field is filled from the right slot and that the authenticator returns the configured credentials.